The repository layer passes raw integer API codes such as 90112, 94208 and 4096 straight into ServerApiException. Nobody can tell from the call site which API or operation a code stands for. The same value also gets copied by hand across several repositories. Error codes should be named and defined once, so they stay consistent and readable wherever failures are reported.

In ApiWishItemAidRepositoryImpl, the favorites fetch calls getUserAttribute-style user info with UserInfoType.FAVORITES. When it fails, onErrorReturn throws a ServerApiException(CoreApiResponse(), 90112, it), keeping the original error as the cause. When `api` is null, it returns Single.error with the same code and no cause. The literal 90112 also appears in ApiPassCodeRepositoryImpl and ApiSavedSearchCriteriaRepositoryImpl. Other repositories have 94208 and more. I'm swapping each literal for a named constant on ResultCodeRepositoryImpl. Here that is CORE_APICODE_A220, which probably already maps to 90112.

I could add a local constant per file, but that would scatter the same values again. One shared definition is the point. The change should be purely nominal. The constant's value must equal 90112, or error reporting and any code that matches on apiCode would shift. A test should assert that both failure paths still yield apiCode 90112, and that the wrapped cause is kept in the onErrorReturn path. I also need to check that every other repository gets the matching constant for its old literal.